The action locals in the photo-display sprite have names that say nothing about what they do. biger1, bigerb and bigerc are MoveTo actions that slide the close, delete and share buttons out from the centre of the enlarged photo. They do not scale anything, so "biger" misleads anyone reading the code. The same kind of naming turns up in nearby layer classes. Each local should be renamed so the name says which button it moves, with no change at all to behaviour or timing. The aim is to make the button-entry animation easier to follow and safer to edit.

Right now ShowPhotoLayer_ShowPhoto builds three MoveTo actions, each lasting 0.5 s. Each starts at Const.BASE_WIDTH / 2, Const.BASE_HEIGHT / 2.4f and ends at a layout point read with px/py from the "showphotolayer" entries "closebtn", "deletebtn" and "sharebutton". Each action is auto-released and run on its button. The locals are called biger1, bigerb and bigerc. The names hint at enlarging, and the suffixes 1, b and c are inconsistent. The scaling actually happens in separate setScale calls: 1.5f for close and delete, 0.6f for share. Those names lead a reader to think the action itself scales.

I'm going to rename them closeMove, deleteMove and shareMove. That ties each action to its button and to what it does. I considered folding the three near-identical blocks into a helper that takes a button and a layout key. That would be a bigger change and would reorder statements. For example, deletebtn calls setScale before and after runAction, and I'm not touching that now. Keeping this to a pure rename makes it trivially reviewable. Each local is used once, right after it is declared, so nothing else in the file refers to these names. The odd spacing in "deletebtn. runAction" is harmless, and I'll leave it as it is.

The same naming problem shows up nearby, so I'll apply the same treatment there. In ShoesShowLayerBo, f2 becomes fade. In ShoesShowLayer_Yun, ya becomes move. In ShoesShowLayer_Texiao, hehe and hehe2 become texiao and texiao2. For those animations, setCallback is still called after runAction, which the existing comment describes. Other files probably have similar names and still need a look. None of these locals escape their method, so renaming them cannot affect callers.

No behaviour changes. Durations, coordinates, scale values, touch priority 101 and z-order 11 all stay exactly the same. A test, or a manual check, should confirm that the three buttons still slide from the photo centre to their configured spots over 0.5 s and keep their scales. It should also confirm that the close, delete and share targets still fire. Mainly, the project must still compile with the new names.